Whether a booking can still be acted on (the check comparing its end time with the current time in the resource's location timezone) is wrong for bookings fetched by id. Those bookings already have their times converted to the resource's local zone. The check treats them as UTC anyway, so the cutoff shifts by the zone's offset. A booking can look finished while it is still running, or the other way round. The check should use the correct end time whichever way the booking was loaded.

The end-time check parses `booking.endTime` with `dateObjFromStrWithTimezones`, always passing "UTC" as the source zone and the resource's location timezone as the target. That is right for a booking passed straight in from the API, whose times are in UTC. `getBookingById`, though, rewrites `endTime` (and presumably the start time) into the resource's timezone before calling `setMyBooking`. The check then converts that already-local string from UTC a second time. It is off by the zone's offset, which for many users is hours, flipping the answer near the end of a booking.

I keep the converted strings, since other code probably relies on local times for display, and I don't want to re-derive the source format from the string. Instead I track, in a private field, which zone the current booking's times are written in. It defaults to "UTC" and is set to the resource timezone, falling back to "UTC" as the conversion does, in `getBookingById` right before `setMyBooking`. The check uses that field as the source zone. Edge case: a null payload skips the update entirely, so the zone field should not be changed on that path either. Setting it just before `setMyBooking` inside the same block keeps the two consistent. Tests should load a booking both ways with a non-UTC resource zone and an end time near now, and assert the check returns the same result for both.